The constructor parameters of the request task classes in GoogleAuthApp are misspelled as "listerner" and "listernet". These typos make the code harder to read and search. Related typos appear across the SDK integration code. Parameter names should be spelled correctly and consistently, with no change in behavior.

In GoogleAuthApp, the abstract BaseRequestTask takes a HttpRequestResultListener in its constructor and stores it in mInterface. Its subclass GoogleUserInfo forwards its own parameter to super. The parameter names are misspelled, and each one is misspelled differently: "listerner" in the base class and "listernet" in the subclass. Someone searching for "listener" misses both, and the inconsistency reads as careless. I'm renaming both to "listener". The field mInterface stays as it is, because renaming a field reaches beyond the constructors, and the goal is only to fix the typos.

These are constructor parameters, so they are local to each constructor. Callers pass arguments by position, which means nothing outside these two constructors needs to change. I'll probably check the rest of the file for other subclasses of BaseRequestTask with the same misspelling. Nothing here calls for a new test. The build only has to compile, and behavior stays identical. The same cleanup covers similar local names elsewhere, such as inptStream, outSteam, oder and arrZone_idr.